The video list adapters (VideoFaceAdapter and the welfare adapters) fail to compile, so the module cannot build. The click-count label must show the number followed by 万, for example "12万", and the binding lookup in convert must resolve.

Two compile errors block `convert` in these adapters. The first is in the string template `"$clickCount万"`. Kotlin identifiers may contain Unicode letters, and 万 counts as a letter, so the template probably reads `clickCount万` as a single reference that does not exist. Wrapping the name as `${clickCount}万` ends the identifier where it should, and the text reads "12万" for a count of 12, with no scaling. The second is `holder.getBinding()`. It is probably generic, and the compiler cannot infer its type argument from a cast that comes after the call. Passing `<ItemVideoNewImgBinding>` explicitly settles it. I leave the trailing cast in place to keep the edit small.

The same pattern appears in WelfareAdapter, and WelfareAdapter2 builds "$clickCount万播放", so all of them need the same template fix. Other adapters that use `$x` directly before CJK text, or call `getBinding()` without a type argument, still need a look. The fix is mostly checked by the build itself. A small test could bind an item with clickCount 12 and assert the label reads "12万".